Our shared helpers are imported under several different names and packages. Some classes pull the general utility class from `util` and others from `app.util`. The session/preferences helper appears as `SessionPrefs` in some places and as `util.SessionManager` in others. This inconsistency makes the build fragile and confuses anyone adding code.

The course file downloader screen, the payment screens, the store detail screen, the API client and the download service should all use one general utility class and one session class, both under `app.util`. Behaviour must stay exactly as it is today.

Today this activity imports `util.CommonUtils` and `app.util.SessionPrefs`. It uses `CommonUtils` for several things:
- the default message passed into `HttpResponse`
- `isNetworkConnected` checks before the time update, in `DownloadArticleTask`, and before loading the discussion count
- `formatMillis` to render the item's availability window with the pattern "dd/MM/yyyy hh:mm aaa"

It uses `SessionPrefs.getInstance(this)` in two places: to mark an item completed when reading finishes, and in `onCreate` to read `isDiscussionEnabled`.

The root problem is naming drift rather than a logic bug. Across the app the same helpers are reached through different names. This file and the payment activities use `util.CommonUtils`, while `ApiClient` and the store detail screen use `app.util.CommonUtils`. The download service imports `util.SessionManager`, while everything else uses `app.util.SessionPrefs`. The target is one name per role: `app.util.Utility` for the static helpers and `app.util.SessionManager` for the singleton preferences object. Every caller then resolves to the same place.

I could have kept `CommonUtils` and `SessionPrefs` and only fixed the packages, since that is what most files already use. The download service already speaks of a `SessionManager`, though, and a neutral `Utility` name fits the grab-bag of network, formatting and install-id helpers better. The method surface the callers rely on does not change:
- On the utility class: `defaultMessage`, `retryCount`, `isNetworkConnected`, `formatMillis`, `getInstallId`.
- On the session class: `getInstance`, `markItemCompleted`, `isDiscussionEnabled`, `getOrganisationCurrencyCode`, `getSavedCredentials`, `getPubId`.

Each call site therefore only swaps the class name. To keep the edit small I leave local variables and fields named `sessionPrefs` as they are, including the field in `StoreBookDetailActivity`. Renaming those is cosmetic and would widen the edit.

Edge cases are about resolution rather than runtime. I need to confirm that `app.util.Utility` really exposes `defaultMessage` alongside `retryCount`, since this activity uses the former and the others the latter. I also need to confirm that `formatMillis` keeps its signature and the exact output for the same pattern, because the availability alert text depends on it. `SessionManager.getInstance` has to return the same singleton-backed preferences, so that completed-item marks and saved credentials read back unchanged.

The same substitution has to happen in the other users:
- `InstamojoPayActivity`
- `SslCommerzActivity`
- `StoreBookDetailActivity`
- `ApiClient`
- `DownloadService`

The remaining files that reference either old name need the same treatment. After that, a project-wide search for `CommonUtils`, `SessionPrefs` and `util.SessionManager` should come up empty. Whether the old classes can then be removed still needs a look.

Testing is mostly a clean compile, since any missed import fails loudly. Beyond that, a unit test should pin the following:
- `formatMillis` output for a fixed millisecond value and the "dd/MM/yyyy hh:mm aaa" pattern.
- `isNetworkConnected` returning false, so that `DownloadArticleTask` still yields "no_internet".
- Marking an item completed through the session class, so that it is visible on a fresh `getInstance` call.